SettingsViewModelFactory implements the Factory interface but today offers only the static creation path, which takes already-built dependencies. It cannot be wired in as a provider-backed factory. The DI graph cannot hand it providers for the scheduler provider, the composite disposable, the flag-loading use case, the map-by-key use case, the toggle use case and the toggle text mapper, and it cannot ask it for a SettingsViewModel on demand. The other presentation factories need the same capability, so all of them should behave consistently when the container resolves them.

Right now SettingsViewModelFactory holds no state. It implements Factory<SettingsViewModel>, but the only creation path is the static newInstance, which takes a SchedulerProvider, a CompositeDisposable, a LoadFlagEUseCase, a MapByKeyUseCase, a ToggleFlagUseCase and a ToggleTextMapper and passes them straight through. Nothing stores providers, and there is no get() that the container can call. So the factory does not actually fulfil the provider-style contract the graph expects of it.

My plan is to give the class one final Provider field per dependency, plus a public constructor that takes those providers in the same order newInstance takes its arguments. Then I override get() so it resolves each provider fresh and delegates to newInstance. Delegating keeps a single place that knows the ViewModel's constructor order. I could call the constructor directly from get(), but that would duplicate the argument order, which these factories already treat as fragile. I import javax.inject.Provider, and I leave the CompositeDisposable import and the static method untouched. Because each call to get() pulls from every provider, the scoping of each dependency stays with the container, and a new disposable is created per instance only if its provider is unscoped.

The sibling factories, including ProfileViewModelFactory2, AccountSettingsPresenterFactoryImpl, StoresPresenterFactory and CartPresenterFactory, get the same treatment, each delegating to whatever its static creator is called. The component or module that builds these factories probably still needs a look, so that it passes providers in the right order. A test should build the factory from stub providers and check that get() returns a SettingsViewModel wired to exactly those instances. It should also check that each call invokes every provider again.